The tool index screen still gets its drawables, strings, layout and view ids through an `AppResources` holder imported from `app.modules.identify`. The related screens (tool detail, history, identify preview, weather index dialog) go through different `AppResources` classes in other packages, so every screen uses its own indirection. We want all of these screens to refer directly to the app's generated resource class, `com.scan.quickmeasure.R`. Resource references would then be consistent across the identify feature, and they would resolve against the actual app module rather than per-package wrappers that can drift out of sync.

ToolIndexFragment takes every resource reference from `app.modules.identify.AppResources`. That covers the three icons in `toolIcons`, the titles in `toolTitles` and `timerTitles`, the descriptions in `timerDescs`, the layout returned from `getContentLayoutId`, and the `rv_tool` and `rv_content` ids looked up in `findViews`. Sibling classes have the same pattern but import `AppResources` from different packages: `app.toolkit.identify`, `scanner.pub.identify`, `com.project.app` and `app.core.identify`. So there is no single source for resource ids. These wrappers most likely just mirror the app's `R`, and the mirroring adds nothing except a way for ids to go stale or point to the wrong module.

The fix is to import `com.scan.quickmeasure.R` and use `R.drawable`, `R.string`, `R.layout` and `R.id` in place of the `AppResources` equivalents. Resource names stay exactly as they are, for example `pub_identify_4_fragment_tool_index`, `pub_identify_focus_moment` and `pub_identify_finish_focus_function`, so the only change is where each constant comes from. I prefer this to consolidating on one of the existing `AppResources` classes. Picking one wrapper would still leave an indirection to maintain, and `R` is generated by the build, so it is always current. It also matches what I'm doing in ToolDetailInfoActivity, IdentifyPreviewActivity, WeatherIndexDialog and HistoryActivity at the same time.

The arrays need care. The comment above them says every other array must have at least as many entries as the icon array, so I keep the order and count the same. Each array still has three entries, and the third title in both `toolTitles` and `timerTitles` remains `pub_identify_focus_moment`. The instance initializer blocks between the fields and the `logMarker` call in `findViews` are left alone. I still need to confirm that every name exists in `com.scan.quickmeasure.R`. If a wrapper had aliased a name, the build will fail, which at least makes the problem visible.

Other files still importing an `AppResources` class need the same treatment. After that I should check whether the `AppResources` classes have any remaining users before deleting them. A test or a manual run should confirm that the fragment inflates `pub_identify_4_fragment_tool_index`, finds both recyclers without null, and shows the three tools with the expected icons and titles. Tapping a tool should open ToolDetailInfoActivity with the correct title string.